When I leave fullscreen in the video player, the player view does not return to the size it had before I entered fullscreen. Its height comes out wrong, so the portrait layout looks broken after exiting. The player should go back to exactly the portrait height it had before fullscreen, every time I toggle in and out, so the screen layout stays consistent.

Entering fullscreen in PlayerActivity sets both width and height of binding.playerView's ConstraintLayout.LayoutParams to MATCH_PARENT and switches to landscape. Leaving fullscreen sets width back to MATCH_PARENT but computes height by multiplying the current params height by the display density. At that point the current height is MATCH_PARENT, which is a negative sentinel, so the product is a meaningless value. Even if height were a real pixel count, scaling pixels by density again would compound on each toggle. The original portrait height is simply lost once fullscreen overwrites it.

The fix is to remember the portrait height in a field on the activity before overwriting it with MATCH_PARENT, and to assign that saved value on exit, with no density math. It works whether the layout defined the height in pixels or as a sentinel such as WRAP_CONTENT. The field starts at 0, so exiting without ever entering would collapse the view. The toggle logic probably prevents that, but it still needs a look. A test should toggle fullscreen several times and check that playerView's height matches its original value after each exit.